The merchant city and area pickers report the user's choice back through a shared callback whose method is named `onCitySelected`. That name is misleading, because the callback also carries the area choice, or null for "all areas" and for backing out. The callback method should be renamed to the more general `onSelected`. Every caller in the picker screens must move to it, and the picker's behaviour must stay exactly as it is.

Right now `FKMerChantAreaListActivity` calls `ActivityCollector2.getInstance().getCallback().onCitySelected(selectedCity, area)` in four places. One is the list item click, which passes the tapped `CityOrArea`. The other three pass null: two click listeners, one commented as returning all areas, and the back key in `onKeyDown`. `FKMerChantCityListActivity` makes the same call with null when the server returns no sub-areas. So the method reports a city together with an optional area, and its name only describes half of that. I'm renaming it to `onSelected` and keeping the parameters as they are. Adding a second method for area selection would force every implementer to handle two entry points for what is really one event.

The rename has to land on the callback interface itself, on every place that implements it, and on both picker activities. The interface and its implementers probably live elsewhere and still need a look, or compilation breaks. Arguments and the `mfinish()` calls stay untouched. A test should check three things after the rename. Picking an area delivers (city, area). Each of the three null paths (the two buttons and the back key) delivers (city, null). A city with no sub-areas also delivers (city, null).